The test host's tap and visible-text lookup only search the latest showing dialog and the top screen. Anything that appears in a popup window, such as a gift picker or a low-balance prompt, cannot be found or tapped. Tests need to reach popup content too.

Right now `roots()` returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, then `top.window.decorView`. Popup windows are not dialogs, so the shadow-dialog lookup never returns them. Their views sit under their own root, never under the activity's decor view, so a tree walk from these roots cannot reach their text. The new user-profile tests tap "爱心", "赠送" and "去充值" after "送礼", and that content probably lives in a popup.

I can't get popups through a shadow the way dialogs come, so I'll read the roots from `WindowManagerGlobal`: its `viewRootNames` mapped through `getRootView`. I'll keep only views whose class name ends in "PopupDecorView" and that are `isShown`, then reverse the list so the latest comes first. Popups go ahead of the dialog and the screen, since they draw on top. The class-name match is loose and still needs a check against the real popup implementation, and so does the reliance on the ordering of `viewRootNames`. The new tests should show that a tap lands in a popup and that a dismissed popup no longer matches. The tap doc comment also needs to say that popups are searched.